Several bottom-anchored dialogs, GuideAddScheduleInLabelDialog among them, pass raw integers like 80 to setGravity. They need a comment just to explain what the number means. Replace these magic numbers with the named Android gravity values so the intent reads directly and stays consistent across dialogs.

In GuideAddScheduleInLabelDialog the window setup calls window2.setGravity(80), with a comment noting that 80 is Gravity.BOTTOM. The behavior is correct, but the literal hides the intent, and the comment is the only thing tying the number to its meaning. The same pattern appears in other dialogs: LastLoginDialog, ScheduleRepeatDialog, ShowSettingDialog, WidgetChooseTagDialog and TermHourSelectDialog. Some wheel views use 17, 5 and 3, which correspond to CENTER, RIGHT and LEFT.

The fix here is to import android.view.Gravity and pass Gravity.BOTTOM. The constant has the same value, so placement does not change. I prefer the framework constant over a local one because it is what the framework API expects, and a local constant would just duplicate it. Once the constant is in place, the explanatory comment above the call becomes redundant and could probably go. No behavior test is needed; the dialog should still pin to the bottom edge.